On the other-detail screen, flipping the episode sort in the detail dialog also reverses the player's episode panel and next-episode order, because both share one list. Tapping a panel row can then play the wrong episode. The player should keep source order whatever the list's sort, and it should mark and play the episode actually picked.

Today VodDetailFragment hands host.episodes itself to videoPlayer.setSources. So when the sort row reverses that list, the player's panel and next-episode order reverse along with it. The player's onPlayEpisodeListener resolves urlPosition through adapter.getItem, which is the sorted list, so a panel position gets read against the wrong order. playEpisode also sets playInfo.urlPosition from getScrollOffset rather than from where the episode sits in the player's list. The fix is to give the player a copy of the episodes and look the listener's position up in videoPlayer.episodes. playEpisode then sets urlPosition to player.episodes.indexOf(episode) and refreshes player.episodeAdapter as well as the fragment's adapter. Both views then agree on which episode is playing, even though their orders differ.

The test in VodDetailOtherScreenTest should reverse the sort and then tap the first child of the player's episodePanel. That row should still be 第1集, so playing becomes 第1集. In the reversed dialog list it is marked in the last position. Reversing back must still restore 第1集 to the top of the adapter.